The account-request methods on MainController have names like requestByActivity and requestByActivityExtra that say nothing about what they do. Callers such as the login screen can't tell email login from phone login without opening the controller. They should be named for the operation they perform, and every caller should follow.

Right now LoginActivity logs in through MainController.requestByActivityExtra for phone and password. It calls requestByActivity for email and password. Both forward to sendLogin against API.userLogin, and their doc comments already say what they do. Only the names hide it. The same vague pattern runs through the other controller entry points, such as requestWithParams, requestWithStrings, queryByContextString and fetchByContextOnly. So I'm renaming the whole set at once to loginByEmail, loginByPhoneWithToken, loginWithPlatform, registerByEmail, registerByPhone, resetPassword, fetchUrl, getBindings and so on, rather than fixing only the two this screen uses.

This is a pure rename. Signatures, parameter order and the request parameters stay the same, so behaviour shouldn't move. The work is mostly updating every caller. In this activity there are two calls: the phone login task, which still passes an empty nation code, and requestLogin, which passes params[0] and params[1]. Elsewhere it's LoginManger, BindManager and the AccountTesting helper, and I still need to search for any other users. Compilation catches anything missed. The existing email-login test path through AccountTesting.login should keep passing unchanged.